On the new-label screen, tapping "add member" does nothing useful. The friend picker it opens is not registered with the router, so the user cannot choose friends to put in a label. The picker should open, show the friend list, and return the ticked friends to the label screen.

The application registers its ARouter routes by hand in a list of route(RouteType.ACTIVITY, Class, path) entries. These are grouped by path group and fed into LogisticsCenter.addRouteGroupDynamic. The group module already has CreateGroupActivity, GroupDetailActivity and SelectTargetActivityV3 there. The new-label screen navigates by path to "/group/InitiateGroupActivity", but no entry for that path exists, so the navigation has nowhere to go. The fix is one more entry in the same list, pointing at InitiateGroupActivity in io.openim.android.ouigroup.ui, under the "/group" group like its siblings. Writing the route next to the others keeps all registration in one place, instead of relying on annotation processing that this app apparently bypasses. I use the fully qualified class name because it probably isn't imported in this file yet.

A test should go end to end. Open labels, start a new label, and check the empty-name toast "请输入标签名称". Then pick 李四 and 王五 in the picker, confirm, and check that both members appear. Save and check the row text "李四、王五". Swipe the row open and tap 移除, and the list should be empty.